In try-me mode, if the value list comes back with an empty pick, the user is stuck: Save stays disabled and they cannot go on. Also, pressing undo on the first item of a fresh run should keep them on that item. Both need covering by tests.

Today, when the LOV result is RESULT_OK with an empty "RESULT" extra, ProcessActivity ignores it. That leaves the screen with Save disabled. Only a non-empty pick disables the LOV button, sets the value and saves. I am making the empty branch re-enable mBtnSave. In TryMeTest I want to pin this down inside the existing count-part flow, before the real pick. The test clicks action_lov and takes the started intent. It asserts Save is disabled while the list is open, then feeds back an empty result and asserts Save is enabled again. Checking the disabled state first shows that the empty result is what turns Save back on, and that Save was not simply left enabled. The real pick that follows still has to behave as before, and its existing assertions cover that.

The second case is undo at the very start of a run. In wrongValueShowsAnErrorAndUndoStepsBack, I call TryMeUtil.undo() right after startCountPart. I expect its dataItemDescription to still be "Location", not something outside the process. Whether TryMeUtil already clamps undo at the first item still needs a look, and it may need a fix. The rest of that test then goes on from Location as before.